The detail screen's code has misleading names that make it harder to read and maintain. The method that loads the screen's data from the incoming intent is named as if it fetched the main activity. The chart-building code uses a misspelled local variable for the series renderer. I want these names to say what they mean, with no change in how the screen or its line chart behaves. Clearer names will make later work on this activity less error-prone.

In onCreate the activity calls initGetMainActivity inside a try block that swallows any exception, and then builds a DataDatailAdapter from listInfo. Despite its name, that method reads the activity's own intent with getIntent and starts by creating a fresh ArrayList of Info, so it is really the data-loading step. Further down, the chart setup gets a XYMultipleSeriesRenderer from getSeriesRenderer and stores it in a local called rengderer. That local is used for setFillPoints on each series renderer, setChartSettings, the zoom, legend and margin-colour settings, and finally ChartFactory.getLineChartView.

The plan is a pure rename. initGetMainActivity becomes initData, which says what the method does, and rengderer becomes renderer. The method is private, so the call in onCreate is probably the only caller, but I still need to check the rest of the class for any other reference. The local is confined to the chart method, so renaming every use there covers it. I'm leaving the empty catch, the method bodies and the adapter's own odd spelling alone, because they are outside this cleanup and changing them would change behaviour or touch other files.

Since nothing observable changes, no new test is needed. A compile plus a quick look at the detail screen should confirm that the list still fills from the intent and the line chart still draws with its orange filled circle points and grey margins and background.